In the downloaded-songs page, scrolling down folds the top bar away. If I then long-press a song, the selection bar's buttons such as "Select all" cannot be tapped. While songs are being picked, the bar should stay fully visible. A library test should cover this, and it needs the player bound the same way the home tests bind it.

SongListPage passes scrollBehavior straight to its top bar. When a scroll has collapsed the bar and selection starts, the bar stays folded and its actions are unreachable. I make the bar ignore the scroll behavior while state.selecting is true, so it shows whole. I prefer this to forcing the bar open through the scroll state: it is one condition, and when selection ends the normal behavior returns.

To test it, I need the player bound in LibraryScreensTest, because long-pressing a song cell acts on the player. HomeScreensTest has a private bindThePlayer that binds MusicService and recreates the activity. I move it into the playback test helpers as an extension on the compose rule, so both test classes share it. The new test inserts eight downloaded songs and scrolls to "Song 8". It then long-presses that song, taps "Select all", and expects "8 selected".